The recommendation consumer for the favorites list no longer lines up with the favorites view model and adapter it drives. It refers to the market manager, the adapter's list-setter, the "loading finished already shown" flag and the loading toggle under names that, as far as I can tell, they no longer expose, so the module probably fails to build. The consumer should compile again against those APIs and behave exactly as before.

Today the consumer maps each recommended market entry to an `InstrumentMarketDetail`. It looks the instrument up in `viewModel.marketManager.rateTable` by `instrumentkey` and falls back to `getInstrumentByName`. It then pushes the list with `recommendAdapter.setItems` and counts entries still missing an instrument so it can schedule a refresh. After that it fires the loading-finished notice once, guarded by `hasShownLoadingFinish`, and hides loading with `setLoadingVisible(false)`. Sibling consumers, refreshers, listeners and popups are moving to `mMarketManager` and similar names, which suggests the shared base and view model now expose those names. This file has to follow them.

I keep the job to renaming references: `mMarketManager` for both lookups, `setList` on the adapter, `isFirstLoadFlag` for the once-only guard, and `setLoading` in both the non-empty and empty branches. I'm not adding shims or aliases on the view model. Those would leave two names for the same state and let the older callers drift further. The guard flag's name is unclear, since it reads as "first load" but is set to true after the notice fires. I keep the exact check and assignment so the notice still fires once, while either the empty or the recommend view is showing.

I don't change the fallback order, the missing-instrument count or the empty-result path, which keeps the old recommendations and only hides loading. A test should pin down four things. The notice fires only on the first qualifying result. Loading is hidden in both branches. The adapter receives the mapped list. The refresh is scheduled when any instrument is unresolved.